Place search on the map screen does nothing on Android 13 and newer. The search task uses the blocking Geocoder lookup, which is deprecated at API 33 and never returns a result under Robolectric. The result is that the camera never moves to the searched place, and the new map tests cannot check search. Search should find the place and move the camera on every API level.

Right now doInBackground in GeocoderTask2 creates a Geocoder and calls the synchronous getFromLocationName with a limit of 3. On an IOException it logs the error and returns null. On API 33 and above that blocking call is deprecated, and under Robolectric it gets no answer, so the search never produces addresses. The map test that exercises search on Map2 cannot pass. Below API 33 there is no listener form, so I keep the blocking call for SDK_INT < 33. On 33 and above I use the GeocodeListener overload.

The task already runs off the main thread, so I can turn the callback back into a return value. I wait on a CountDownLatch and carry the list in an AtomicReference. This keeps the rest of the AsyncTask unchanged. onPostExecute still gets a list or null. onError only releases the latch, so the result stays null, which matches the old failure path. The wait is capped at 60 seconds so the task cannot hang forever. On timeout it also returns null. await can throw InterruptedException, so I catch it together with IOException in the same log-and-return-null path. A test should run a search on an API 33+ config and check that the camera moves to the first result, and that a failed lookup reaches the existing null handling.